ProbeLogger, like several neighbouring classes, looks itself up by hard-coded class-name string through a cached static field and a helper that wraps lookup failures. This is noisy, breaks silently on rename or repackaging, and should give way to plain class literals with unchanged locking.

Right now getInstance() in ProbeLogger does lazy double-checked creation of the singleton. Before locking, it fills a static field named probeLoggerClass by calling classForName with the literal "com.welnomex.probe.log.ProbeLogger". That helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The whole idiom exists only to get the Class object, which ProbeLogger.class already gives with a compile-time check. The string copy also goes stale if the class ever moves or is renamed. Because the lookup hits the same class, the monitor stays ProbeLogger.class, so locking is unchanged.

I'll synchronize on ProbeLogger.class directly and drop the cached field along with classForName. Before deleting them I still need to check that nothing else in the package refers to ProbeLogger.probeLoggerClass or ProbeLogger.classForName. The same cleanup applies to CynServerSocketFactory, ServerLoginHelper, pe_lookup and AMSecureSocketFactory. A test should check that concurrent getInstance() calls all get back one and the same instance.